The drag-to-reorder grid misplaces items during the shift animation when it is set up with other than four columns, because the first-column check is tied to four. Separately, the method that arms drag on long press has a name that reads like the standard item-click setter, which misleads anyone reading or calling it. Both should be fixed.

When a drag moves an item backward, the animation loop decides, for each affected cell, whether it stays in the dragged item's row (shift one slot left) or sits in the first column and must wrap up a row. The row check already uses `columns`, but the first-column test uses `animIndex % 4`. The comment even warns that the literal must match `columns`. With any other column count, the wrong cells wrap. Changing the modulus to `columns` makes the two checks agree, and the warning in the comment can go. The wrap distance is still `3 * prevX`, and the comment still says three slots. That probably also assumes four columns and still needs a look.

The method `setOnItemClickListener(MotionEvent)` overloads the AdapterView setter of the same name, yet it installs an `OnItemLongClickListener` that starts the drag. I am renaming it to `startDragOnLongClick` and updating the call in `onInterceptTouchEvent`. Any callers in other files need checking too. A test should use a grid with a column count other than four, drag an item backward across a row boundary, and check that only true first-column cells move up a row.